In the report/house list, three-image advert rows sometimes show pictures from a different advert. This happens when an advert has fewer than three images, or none, and its row is reused after scrolling. Unused image slots should appear empty rather than showing stale pictures from earlier rows.

In the AdvertThreeViewHolder branch of onBindViewHolder, I set the title. Then, if the image list is non-null and non-empty, I load the first image into imageOne and load further images only when size() is at least 2, and so on. Nothing ever resets imageOne, imageTwo or imageThree. Because RecyclerView recycles holders, a row bound to an advert with one image keeps the second and third pictures from whatever it showed before. With a null or empty list it keeps all three. The existing comment even admits this.

The simplest fix is to clear all three ImageViews with setImageDrawable(null) right after setting the title, before any loading. I prefer that to adding else branches for each size check, because it also covers the null/empty case in one place. A pending async load from ImageLoader on a recycled view could still land late, and that probably needs a look. I also update the comment. A test should bind a three-image advert, then rebind the same holder to a one-image advert and an empty one, and check that the unused slots have no drawable.